On the My Students screen, scrolling to load another page can hide the students already shown and display the "no data" view. This happens when the server answers a later page with an empty "list". A failed load-more also seems to end as if it succeeded. Loaded rows should stay visible at the end of the list, and a failed page should be reported as a failure so it can be retried.

In the success callback, an empty body is already handled by page: the no-data view and the hidden `rlvList` only apply when `mPage == 1`. The empty "list" branch has no such check. When a later page comes back with an empty list, it shows `viewNoData` and hides `rlvList`, so the rows the user was scrolling vanish. I want that branch to test `mPage == 1` the same way and otherwise just return. That leaves the adapter's contents and the view visibility as they are. I'll update the shared comment so it says both empty cases leave earlier rows in place on a later page.

In `onFailure`, the first statement is a bare `finishLoadMore()`. The comment just below says passing false ends the refresh or load-more as unsuccessful and rolls a later page back. So there is probably a `false` finish call further down, and the bare call ends the load-more as successful first. I'll drop the bare call and let the later handling do the finishing. I should check that it really covers both the refresh and load-more paths.

A test should cover three cases. An empty "list" on page 2 must keep `rlvList` visible. An empty "list" on page 1 must show `viewNoData`. A network failure on load-more must end unsuccessfully and leave the page retryable.